In BusinChanceManagerImpl, the methods that reconcile submitted price items against stored product SKUs use a boolean named just `b`. It tracks whether an item has no counterpart on the other side, and then decides whether the item is added to the result list or its SKU rows are deleted. The name says nothing about that meaning, and these loops already have dense nested conditions. The flag should have a name that says what it means, so readers can follow the add and delete decisions without tracing the loops. Behaviour must stay exactly the same.

There are four near-identical loops in this part of the class. Two of them walk each PriceItemParam in `pips` against every ProductSkuVo from `queryPriceItemParam`. The other two go the opposite way, walking each ProductSkuVo against `pips`. Each loop sets a flag `b` to true before the inner pass and sets it to false when coding, num and sku match. In two of the loops the match also needs `unitprice1.compareTo(unitprice2)==0`. After the inner loop, a true flag means one of two things: the pip is added to `resulst`, or `priceItemDAO.delProductskuBySkuID` is called for the SKU. In the last loop `delUnitsPricesBySkuID` is called as well.

The trouble is only readability. `b` reads like "boolean" and hides that true means "no matching counterpart found". With the matching condition spread over several `Convert.getString(...).equals(...)` clauses, it is easy to read the branch backwards and think deletion happens on a match. I want the name to state the meaning, so I'm calling it `unmatched`. It starts true and becomes false once a match is found, which fits the existing default exactly. I did consider flipping it to a `matched` flag starting at false and testing `!matched`. That would mean changing the initial value, the assignment and the condition in every loop. Each edit is a small chance to bring in a logic error, and the goal here is a change with no behavioural effect. A plain rename keeps all three uses as they are.

I'm also not going to touch the other things these loops invite. I could pull the repeated match test into a helper, break out early once a match is found, or fix the `resulst` spelling. Each of those changes structure or names beyond the flag, and breaking early would skip the later unit price conversions in each pass of the three loops that have them. Those conversions look side-effect free, but that still needs a look before anyone relies on it. The mixed indentation in the second loop stays too. Keeping the change to the flag makes it easy to review.

Edge cases don't change. Null entries are still skipped by the `!= null` guards. An empty or null `queryPriceItemParam` still avoids these loops through the outer size checks. Several matching counterparts still just set the flag false more than once. Every declaration, assignment and test of `b` in these four blocks has to be renamed together, or the code won't compile. Since each flag is local to its block, nothing outside these methods refers to it.

Tests should confirm that behaviour is unchanged. Given pips and stored SKUs where some share coding, num and sku and some don't, the first loop should return only the pips with no stored match. The price-sensitive loop should also return a pip whose unit price differs from its stored counterpart. On the deletion side, the tests should check that `delProductskuBySkuID` is called, along with `delUnitsPricesBySkuID` in the last loop, only for stored SKUs that no submitted item matches.